The __typename read and write in ShiftSwapResponseWithTypenameAdapter goes through an opaque helper, k2.d_2.a, with methods a and b. Nobody can tell from this code what it does. It should use the ordinary, clearly named Apollo string adapter. The sibling wrapper adapters should do the same, so the code is readable and consistent.

Right now fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads __typename through k2.d_2.a.a and casts the result to String, so a repeated __typename keeps its last value. After the loop it rewinds so the fragment fields can be parsed. toJson writes the "__typename" name and then k2.d_2.a.b, and BreakAdapter2 writes the planned break after it. Going by how it is called, that helper is probably just a string adapter, but the name hides it. I'll use Adapters.StringAdapter.fromJson and toJson directly, with a new import for com.apollographql.apollo3.api.Adapters. I won't wrap it in another local helper. The Apollo adapter is the known contract, and the other wrapper adapters (BreakWrapperAdapter, ModelWithTypenameAdapter, PlannedRoleWrapperAdapter, RoleFragmentAdapter and the rest) make the same swap, so they stay uniform.

Behaviour should not change. The loop condition, the rewind and the write order all stay as they are. I still need to check that StringAdapter treats a null or non-string __typename the same way the old helper did. A round-trip test should pin down that __typename comes out first with the break fields at the same level, and that a duplicated __typename keeps the last value.